WinParser stores the reintegro and complement numbers under hand-typed string keys. Any code that reads those properties has to repeat the same spelling, and a typo on either side silently produces a missing value. The parser should use the coupon's shared property keys so writers and readers cannot drift apart.

WinParser fills its property map with the literals "reintegro" and "complement" via propPut, each holding the parsed span text converted with UtilsInt.string2Int, or -1 when the text is not numeric. A key is only written when its span exists. The result reads properties from this parser's map on each call, so every consumer has to look them up by the same string. Nothing ties the writer's spelling to the readers', and that is where a mismatch would slip in.

Coupon property names probably already belong to ICoupon, so I will use ICoupon.PropertyKeys.REINTEGRO and COMPLEMENT rather than add private constants here, which would just make a second source of names. This assumes those constants hold exactly the strings used today, or that every reader is moved over at the same time. I still need to check that. No other behaviour changes: the -1 fallback and the missing-key case stay as they are. A test should parse a sample coupon and look up both values through the ICoupon.PropertyKeys constants. It should also cover -1 for non-numeric text and a missing key when the span is absent.